When a page is deleted in the developer portal, the copy of its zh_CN language file kept in the recycle bin holds only the page name. That copy cannot be matched back to its page or restored on its own. Each language file should identify the page it belongs to, as the imported and SVN-tracked language files already do.

Right now the deletion test expects the recycle-bin row's deldata to hold the dev1_page.zh_CN.dymx entry as exactly {"name":"页面"}, with the brace closing straight after the name. So the language file written for a page carries only the localized name. The import and SVN-log tests now treat a language file as standalone content with id, lang and name. They expect its name to feed that language's entry in bos_formmeta's name map. A name-only file would lose the link to its page once it is copied into the recycle bin and restored from there.

I want the zh_CN file stored at deletion to start with the page number and then the name. I will stop the assertion after "页面" and leave the closing brace out, so other fields after the name, probably lang, do not break it. The expected delid, delnumber, type and operation stay as they are. The dependency-failure call on F3 is unaffected. The code that writes language files probably still needs a look, to confirm it puts number before name.